The password for the web interface's SSL keystore is fixed at "password" in code, both where the Jetty server opens the keystore and where the certificate services read certificates from it. Administrators who protect their keystore with a different password cannot use it. The password should be set through the server configuration, as "plugin.webinterface.ssl.keystore.password". If the setting is absent, it should still default to "password" so existing installations keep working. The CA file's own password is out of scope.

Today JettyWebServer calls setKeyStorePassword("password") on its SslContextFactory. CertificateServices loads the web keystore with STORE_PASSWORD, a constant that also holds "password". Its comment says it covers both the CA file and the web keystore. So the web keystore password lives in two places in code, and an operator has no way to change it. I want a single source for that value, so I'm adding a ConfigurationServerEntry next to SSL_WEBINTERFACE_PORT. Its default is "password", which keeps current keystores loadable with no config change. Both the Jetty setup and the CertificateServices keystore load will read it through getValue with the controller.

STORE_PASSWORD stays for the CA file, and I'm narrowing its comment to say so. Splitting the two keeps this change small. If code elsewhere writes the web keystore with STORE_PASSWORD, it would drift from a configured password, so any keystore-writing path needs a look.

The enum has two switch-based classifications. The first already groups the web and SSL port settings, so the new entry belongs there. The second groups entries such as WEBINTERFACE_PASSWORD, HIBERNATE_URL and SMB_PORT, and I'm adding the new entry to that one too. Which property each switch marks needs confirming when I edit them, but the password clearly fits with those peers. A test should check three things: the default resolves to "password", a configured value reaches both the Jetty context factory and the keystore load in CertificateServices, and a keystore made with a non-default password loads once the setting matches it.